NotificationService imports the update library's `log` helper under the alias `logd`, so its debug call reads differently from other uses of the same helper. Calls should use the helper's real name, `log`, so it is consistent and easy to search, with logging behaviour unchanged.

Today the file imports `com.pelmevex.updatelibrary.util.log` as `logd`. The only call site shown is in `refreshNotification()`. When `FloatWindowsService.floatWindowsEnabled` is true, it runs `action.logd(...)` with a message and the tag "UpdateService". The alias adds a second name for the same extension function, which makes grepping for log calls unreliable. It also hints at a different log level that doesn't exist. The simplest fix is to drop the alias and call `action.log(...)` with the same arguments. Wrapping it in a local `logd` would keep the confusion, so I won't do that.

The risk is a clash. If `action`'s type or the service already has a member called `log`, the member would win over the extension. I still need to check that. I'll also look for other `logd` uses in this file, and other files may need the same rename. Behaviour should be identical. A test, if any, would only confirm the same message and tag still come out when float windows are enabled.